Disabled text in the app is too faint to read. The "已领取" label on a claimed game task's button, and the read-only phone number on the account screens, should reach at least 4.5:1 contrast against their light backgrounds, and tests should keep it that way.

For the game task detail, the score center test claims a task, opens its detail and checks only that "已领取" shows and that tv_task_operate is disabled. Nothing checks whether the label can be read. The disabled state probably uses a pale grey from a colour state list, and on the claimed button's #F5F5F5 fill that grey is too light. The resource that sets the disabled colour still needs a look, so the colour itself changes there. In the test I keep the looked-up TextView in a local so I can assert on it twice. I read getCurrentTextColor, which gives the colour for the view's current, disabled state. I pass that and #F5F5F5 to ColorUtils.calculateContrast and require at least 4.5. The background is written out as an opaque constant because the drawable's fill is awkward to read back. It has to be opaque because calculateContrast rejects a translucent background.

The same pattern applies to the account screens. ForgetPasswordActivity disables the phone field, and it now needs an explicit readable text colour. The account tests check that field, and the current-phone views, against their #FAFAFA page through a small shared helper in AccountTestBase. The tests should pin down the 4.5:1 ratio against each surface's actual background, not a particular colour value, so later palette changes still pass as long as the text stays readable.